When a Pendelkollen train-status notification appears, tapping it does nothing. The user has to find and open the app by hand to see or change their routes. Tapping the notification should open the main screen, so acting on a cancelled or delayed train takes one tap.

The notification code in the Trafikverket package builds a notification with a title, the status text and the default notification sound. It also creates an Intent aimed at MainActivity, but nothing ever uses that Intent. The builder never gets a content intent, so the system has nothing to launch when the user taps. The comment above the Intent talks about an explicit intent for an Activity, but the wiring was never finished.

The smallest fix is to wrap the existing resultIntent in PendingIntent.getActivity with request code 0 and no flags, and pass it to setContentIntent. I could build a TaskStackBuilder back stack instead, but MainActivity is the only screen this needs, so a plain PendingIntent is enough. The only new import is PendingIntent. The receiver test should check that the posted notification's contentIntent resolves to MainActivity's class name.